The view model behind the device list screen is called OnboardingViewModel, but it loads, renames, removes, pairs and bulk-commands devices. It has nothing to do with onboarding. The name misleads anyone reading the device code. It should carry a name that matches the device list it serves, consistently everywhere it is used.

In DeviceEffectHandler, the rename effect casts its owner to OnboardingViewModel. It clears the pending name state, checks the device id, and launches RenameDevice in that view model's scope. The same class is passed into the load, add, remove, pair-code, sign-out, periodic refresh, bulk command, selection toggle, detail content and power menu code. Several doc comments also speak of "onboarding state" when they mean the device list. I am renaming the type to DevicesViewModel rather than adding an alias or wrapper, so that only one name remains.

This is a pure rename. The import and the cast here change, and behaviour does not. The cast in particular must match the new type, or the file will not compile. Every other referencing file and comment needs the same update, and I still need to check the files I haven't touched yet. Some local variables, such as onboardingViewModel in DeviceSelectionToggle, probably deserve a follow-up rename. A test should confirm that renaming a device still calls RenameDevice with the device's id and the new name.